The video feed item's view model now exposes its observable video URL under a new field name, as part of a wider renaming of view model fields. The video feed item binding still reads the old field name, so it no longer matches the view model. It needs to read and observe the renamed field so that URL changes keep reaching the video view. Its comments and flag descriptions should also use the current name.

Right now `FeedItemFeedVideoBindingImpl` reads `viewModel.videoUrl` only when the view model is non-null. It registers that field as observed local field 0, and the registration runs even when the view model is null, so the listener on the previous field is dropped. It then calls `get()` only when the field is non-null. The constructor comment and the flag mapping also describe id 0 and flag 0 (0x1L) as `viewModel.videoUrl`. Once the view model only offers `videoUrlField`, that read points at a name that no longer exists, and the binding stops tracking the URL.

I'll switch the read to `viewModel.videoUrlField` and update the comments next to it, the constructor note and the flag-0 entry. Field ids, dirty flags, the local variable names `viewModelVideoUrl` and `viewModelVideoUrlGet`, and the null handling stay exactly as they are. Leaving these alone keeps `onFieldChange` and the flag arithmetic matching the local field numbers.

I considered keeping a `videoUrl` alias on the view model instead. I'm rejecting it because two names for one observable invites the binding and the callers to drift apart. Other bindings get the same treatment: the rank item, my garage, user detail and unit settings bindings. Layouts or callers that still use the old name probably need a look too.

A test should set a value on the renamed field and check that the video view updates. It should also swap the view model to null and check that the old field's listener is unregistered.